On the old (non-HF) bank-card binding channel, the user can request an SMS code, type it in and press Next, and nothing happens. The entered code is never checked. When the check request comes back without a usable answer, the user is also left with no feedback. Next should verify the code that was sent and report a failed verification clearly, so users are not stuck on the page.

In BindingBankCardActivity2, the Next handler for the old channel checks the code length and the agreement `flag`. When `flag` is true, it only writes a debug log and does nothing else, so GET_SMSOPENCARD is never called. GET_SMSOPENCARD's response handler covers the success path and the exception path. It has no branch for the case where its outer condition fails, so the progress dialog stays up and the user learns nothing. Separately, the HF send callback's `error(message)` only prints to stdout. I'll make Next call GET_SMSOPENCARD when the checks pass. In the missing else branch I'll dismiss the dialog and show "验证失败，请稍后重试". I'll also surface the HF send error with a centered toast posted via runOnUiThread, since that callback probably arrives off the main thread.

The test drives the old channel by starting with "hf" set to false. The stubbed BANK_NEW reply carries returnstatus "0103", and GET_OPENCARD answers code "0000" with a token. The test fills in card, phone and agreement, then sends the code. It waits until Next's click listener is no longer the activity itself, which marks that the code has been sent. Then it enters "123456" and presses Next. The test pins two things: GET_SMSOPENCARD is sent with keep_phone_code_num1=123456, and with that endpoint given no stubbed reply, the user sees the failure message.